Several generated view-binding classes under com.evberix.treelizerv3.databinding, including the farmer personal-info fragment binding, look up their child views through an unclear helper, aa.g0_2.D. One sibling binding uses another local helper, aa.ViewFinder. Nobody can tell from its name what g0_2.D does or whether it matches the stock behaviour. These bindings should use the standard child-view lookup from the AndroidX view-binding library, like normal generated bindings. The bind step must still fail the same way when a required view is missing. The goal is readable, consistent binding code that does not depend on project-local shims.

In FragmentFarmerPersonalInfoBinding, the bind method works through a labelled missingId block. For each required child it first assigns the R.id constant to `id`. It then calls g0_2.D(rootView, id), casts the result to the concrete type (LinearLayout, FloatingActionButton, ProgressBar, RecyclerView, MaterialTextView) and breaks out of the block if the result is null. After the block, `id` is probably used to report which view is missing. The comments say the message shows the ID form, such as content_container rather than contentContainer. The lookups run in alphabetical order, so only the first missing view is reported.

The problem is the lookup call. g0_2.D is an unclear name with no hint of what it does. FragmentFarmerProfileDataBinding and FragmentDialogProfilePagerProductBinding use the same helper, and ItemFarmerTestBinding uses a differently named local one, aa.ViewFinder. Each of these does the same job: find a child of rootView by id, or return null. androidx.viewbinding.ViewBindings.findChildViewById is the library method that generated bindings normally call for this. The class already implements ViewBinding, so that library is probably on the classpath, but I still need to confirm the module dependency.

One alternative is to rename or document g0_2 in place. Another is to fold every binding onto aa.ViewFinder, since that name is at least readable. Either way the project keeps its own copy of library behaviour. Switching to ViewBindings removes the shim from these call sites and makes the files read like standard generated code.

I will keep the change minimal: swap the import and replace each g0_2.D call with ViewBindings.findChildViewById. I will leave the explicit casts in place. The library method is generic, so the casts are redundant, and ItemFarmerTestBinding already works without them. Dropping them here is optional, and keeping them avoids touching more than the call.

The control flow, the order of the lookups, the `id` assignments and the null checks all stay as they are. That keeps which missing view is reported and how it is reported unchanged. textViewEmptyState and textViewNoIdImages stay required, as the comment says, even when one is hidden at runtime.

The main edge case is whether g0_2.D really behaves like findChildViewById. The library version returns null when rootView is not a ViewGroup, and otherwise searches its children for the id. If g0_2.D also searched rootView itself, or threw an exception instead of returning null, behaviour would shift, so I need to check its body before relying on the swap. The id constants with underscores, content_container and fab_edit_farmer, are unaffected, because only the call changes.

The same swap has to happen in every binding that imports aa.g0_2 or aa.ViewFinder. I should search the project for any remaining callers. If none remain, the aa helpers can probably be deleted, though that needs a look.

A test should inflate the fragment_farmer_personal_info layout and check that bind succeeds with every field non-null and of the expected type. It should also bind a root that lacks one required child, such as fab_edit_farmer. That case should fail with the same exception and the same reported id name as before. A third case, with two children missing, should report only the alphabetically first one.